After adding or removing a favorite, or after other loads that return fresh counts, the counters shown by the host screen are refreshed in a different way by each screen, under different method names. I want one consistent refresh so the badges always match the app-wide counts.

Today this task stores the returned fav_count on the Yocart application, calls the fragment's own updateCartCount(), and then sets fragment.cartCount to the same value. The comment explains the reason: matching that value stops onResume from triggering a reload. Other screens do the same job under updateCartCount, refreshCounts or refreshCartView. The root problem is that each fragment owns its own copy of "redraw the counters." The host actually displays those counters, so one shared fragment-level method that asks the activity to rebuild its options menu fits better than keeping per-screen variants.

In this file I only swap the call in both the add and remove branches. The order stays the same: the application count is stored first, then the counter refresh, then the cartCount assignment. I still need to confirm that this fragment's class inherits the shared method, and whether its old updateCartCount can be deleted. The shared method guards against a null activity. The line just before it, however, already calls getActivity() on the fragment, so that guard does not help this task. Every other task has to switch over in the same way. A test should check that after either action the options menu is invalidated and cartCount equals fav_count.